The listener tests read noisily and carry baggage. Every local spells out long generated type names like IDxGListenerShape19S0100000_2_I0 that the constructor call on the same line already states. Imports such as Activity and GifTabContainerLayout are unused or only serve checks that do not belong. A few assertions go beyond what each RX case is meant to cover. The sibling test classes are getting the same tidy-up. I want this file to match them: shorter, easier-to-scan declarations, no dead imports, and each test asserting only its intended behaviour, with coverage otherwise unchanged.

Right now every test in RedexListenersTest declares its locals with the full type. Examples are QrScannerViewV2 qr, StickyHeadersRecyclerView list, IDxGListenerShape19S0100000_2_I0 listener, and NodeResponse r = (NodeResponse) ... inside the loops. In nearly every case the right-hand side is a constructor call or a cast that already names the type, so the left side is pure repetition. Where the names are generated shapes like IDxICallbackShape3S0000000_2_I1, the repetition makes the lines hard to scan. The other Redex test classes are moving to local type inference in the same pass, so this file should follow for consistency.

I'll switch those single-variable declarations to var wherever the initializer makes the type obvious: new expressions, explicit casts, and Robolectric.buildActivity(...).get() calls. Some declarations can't change, because var doesn't allow multiple declarators. The ItemModel a, b pair and the ProtocolNode node, parent pair in a56 stay explicit. Class[] expected uses an array initializer, which var can't infer, so it stays too. Loop variables over int arrays keep their primitive types. The casts to NodeResponse and NestedNodeResponse must remain, because the code later reads fields like r.scope and nested.parent, and var will still infer those subtypes from the cast. var needs Java 10 or newer, and the sibling classes are adopting it in the same pass, so the source level is probably fine, but I'll confirm the build setting.

Next I'll trim assertions that exceed their test's scope. a45 should check the tap-to-focus path with shape kind 2, so the extra kind-3 onSingleTapConfirmed check comes out. a51 should cover the two list-diff callbacks (kinds 4 and 3), so the standalone kind-0 areContentsEqual("s", "s") check goes. a52 keeps the Conversation and MessageReplyActivity paths and the popup case with a known chat. It drops the popup case that sets a fresh empty ChatInfo, and the popup variable then goes straight to the known value. a53 keeps the GifSearchContainer offsets and the explicit-spacing variant. The GifTabContainerLayout call and its duplicate Rect(0, 8, 8, 0) assertion go.

Those trims leave two imports unused. GifTabContainerLayout is no longer referenced anywhere, and Activity doesn't appear to be used in this file either, so both lines go. I'll recheck the rest of the file, since only part of it is in front of me, to make sure nothing else still needs them. Imports for the view classes that remain in use, like QrScannerViewV2, PopupNotification and MessageReplyActivity, stay.

I considered converting everything mechanically, including the anonymous Drawable and the array locals. But var on an anonymous class pins the variable to the anonymous type, which is legal yet surprising. Arrays with braces simply don't compile with var. Converting only where the type is plainly visible on the same line gives the readability win without hurting clarity. For the assertions, I prefer cutting them to moving them into new tests: those branches aren't part of the RX cases this file documents, and adding test methods would grow the file instead of tidying it.

There is no behaviour change here, so the test itself is the thing to verify. The remaining tests should compile and pass exactly as before: the QR focus point at (10, 20), sticky header click 3, the restore error string "disk full 5 2 -1 9", the encrypted backup error code 7, and the Shape169, Shape170, Shape62 and Shape63 response class checks. I'll run the whole suite afterwards to make sure the inferred types resolve the same field accesses as the explicit ones did.